The home screen fragment and its presenter and model work, but the code is hard to read. Names say the wrong thing: the slideshow list is called `cabinetList`, the width-to-height ratio is called `padding`, and `newPadding` is just the screen width. Click lambdas use unrelated parameter names such as `view12` and `view14`. Helper variables carry nothing, and several fields and locals use capitalised or abbreviated names. I want the names to describe what they hold, so the next person can follow the slider, banner and link handling quickly. Behaviour must stay exactly the same.

Today the fragment builds its slider in `responseGetByToken`. It walks the list from the last index down to 0, adding one `DefaultSliderView` per item with its description set to the item's `imageLink`, and then calls `setCurrentPosition(size - 1)`. The sizing helper reads `displayMetrics.widthPixels` into `Width`. It computes `newPadding` as `(int) (Width + 0)` and divides by a `Float` named `padding` set to `2F`, which gives a width-to-height ratio of two to one. `startWebView` strips the shop prefix from a link by replacing a `Site` string with an `encode_Site` that is always empty. None of these names says what the value is. `cabinetList` looks like it was carried over from some other screen, `padding` is really a ratio, and `newPadding` is the width plus zero.

My plan is to rename, not to restructure. I rename the list parameter to `slides` and the slider view to `sliderView`. In the sizing code I use `width` and `widthToHeight` and drop `newPadding`. Because `width` is already an int, `(int) (width + 0)` equals `width`, so assigning `width` to `params.width` directly changes nothing. The height is still `(int) (width / widthToHeight)`, with the same unboxed `Float`, so a 1080-pixel screen still gives 1080 by 540 as the comment says. In `startWebView` I call the prefix `shopPrefix` and pass `""` inline, since the separate empty variable adds nothing. The parentheses around `getActivity()` can go as well.

The click lambdas get a single parameter name, `v`. The old names like `view1`, `view12`, `view13` and `view14` are reused across unrelated listeners and mean nothing, and none of the lambdas reads its parameter. The empty `setFitSize` overload that takes a `CardView` gets parameters `card` and `type`, replacing `cvBanner1` and `center`. That way its signature reads like the working overload. I could merge or delete the empty overload instead. But whether any call site still picks it over the other one needs a look, because overload resolution depends on the static type of `sliderShow`. A rename keeps this pass free of behaviour changes.

The same naming problems run through the collaborators, so I fix them together. The presenter's `MYC` becomes `mClass`. `AttachView` and `AttachPresenter` take parameters named `view` and `presenter` and assign through `this.`, so the field names are not shadowed by accident. The model's `VH` locals become `volleyHelper`, and `result1` becomes `parsed`. The no-op view class and the presenter's `responseGetByToken` also rename `cabinetList` to `slides`. Java does not require parameter names to match the interface, so the `Contract` declarations compile either way. I will probably rename them there too for consistency.

I also read the logic near the renames without changing it. The `banner1` to `banner4` listeners still guard on `bannerAppModel.size()` before indexing. The banner loop's per-index listeners still read fixed indices. Links that are null or shorter than three characters are still ignored. The slider still opens on item 0 of the response.

Since nothing should behave differently, a test should pin the current behaviour. For a given display width, the sized view gets exactly that width and half of it as height, for both the `"RelativeLayout"` and `"LinearLayout"` branches, and any other type leaves the size unchanged. For three slides, the slider receives them in reverse order, and its current position is set to `size - 1`. A shop link has its prefix removed and the rest URL-decoded into the category path. The presenter still forwards the slide list to the view unchanged, and `handelError` still shows the toast and hides loading.